DecryptDialog can only be built with the full click listener, so a caller that only cares about the confirmed password and the dialog closing has to implement cancel and self-dismiss handling it does not need. Those callers should be able to pass a simpler listener that reports only those two events.

Today the constructors take an OnClickLinstener with three callbacks: onDecryptClicked, onDecryptCanceled and OnSelfDismiss. An OnDecryptDialogLinstener interface exists with decryptClicked(devId, pwd, tvResultFailed) and dismiss(). It is the smaller shape some callers want, and it also gets the failure TextView, so the caller can show an error there. I am adding a constructor that takes that interface. It chains to the existing constructor with a null OnClickLinstener, so init() still runs. It then sets mLinstener to an adapter: a confirm goes to decryptClicked, and both cancel and self-dismiss go to dismiss().

I am not changing the old interface or adding defaults to it, because existing callers rely on it as it is. One thing to check: the chained constructor runs init() while mLinstener is still null, so init() must not call the listener. Also, tvResultFailed is only read when a confirm happens, inside the callback, so the caller gets the live view. A test should pin down that a confirm forwards devId, pwd and the failure view, and that both cancel and self-dismiss call dismiss().